The map presizing in TravelerPassportFieldMapper, and in several other classes, calls a clamp-to-minimum helper through an opaque import (kj.h_2.d). Other classes use differently named aliases for the same thing. These helpers should resolve to the standard Kotlin ranges helper, so the code reads clearly and builds against the real library.

Right now the TravelerPassportFieldMapper constructor sizes its LinkedHashMap with h_2.d(MapsKt.mapCapacity(...), 16), using an import from kj whose meaning is unclear. The same clamp appears elsewhere under other names: kj.h_2.d in InsuranceDictionaryHolder, MathKt.coerceAtLeast from gj in PopupInformerMapper, and RangesKt.d from kj in PaymentCategory. Judging by its arguments and how it is used, it probably returns the larger of the computed capacity and 16. That is exactly kotlin.ranges.RangesKt.coerceAtLeast. I am switching every call site to that function and not writing a local Math.max helper, because the surrounding code already relies on MapsKt and CollectionsKt from the standard library.

Behavior should stay the same. The map is only presized, and the null-validator handling is untouched. I also need to swap the import, and the other affected files need the same change, including xi.EnumEntriesKt in PaymentCategory becoming kotlin.enums.EnumEntriesKt. One file also imports kj.RangesKt next to okio's Buffer. Its call sites still need a look, and I should check whether any kj, gj or xi references remain. A test should confirm that the mapper holds one entry per PassportField, in declaration order.